Clean up lint warnings in the base permission activity, with no change in behaviour. Some Kotlin statements end in stray semicolons. The dialog callbacks name their parameter `it`, which reads like an implicit lambda parameter. The settings intent adds its category as a raw string literal where the framework already has a constant. The screen flow should stay exactly as it is.

`BasePermissionActivity` has a few style problems that lint and readers notice. In `goToMain` the `Intent` for `NewMainActivity` ends in a semicolon, and so does the intent built in `OpenSettingsCallback`. `DismissCallback` and `OpenSettingsCallback` implement `Function1<Dialog, Unit>` and override `invoke(it: Dialog)`. Naming an explicit parameter `it` is confusing because `it` usually means the implicit parameter of a lambda. Neither override uses the parameter, so renaming it to `dialog` is harmless. I'm keeping the named inner classes rather than converting them to lambdas, because that would be a larger change to how they are passed around, and I haven't checked those call sites.

The category literal "android.intent.category.DEFAULT" has the same value as `Intent.CATEGORY_DEFAULT`. Using the constant does not change the intent that `settingsLauncher` launches. The `NewMainActivity` guard, the package URI and the order of the launches all stay as they are. No new test is needed. Existing flows that open settings should still open the trip screen, and those that dismiss the dialog should still go to the main screen as before.